Several test packages each carry their own copy of the same small helpers. These cover opening the activity the app started last, tapping past the 800 ms repeated-tap guard, walking a view tree, making a raw call to the stub server, and logging in. The copies have drifted apart. They differ in name, in how they check the started activity, and in whether they return a list or a sequence. One copy logs in through a different path than the others. Tests should share one version of each helper in the common test package, so that a fix lands in one place and every test behaves the same way.

The shared test file in com.zaltabex.community already holds startServer, logIn and waitFor. The account tests define their own helpers: `next` for the last started activity, `View.tap`, `Activity.tap`, a sequence-based `views()` walker, and `CommunityServer.call` for a raw form post. The property tests have near-copies: `nextActivity` (using `check` instead of `assertEquals`), another `View.tap`, a list-based `tree()`, and a `login()` that goes through their own `api` helper. MineTest logs in by building a `UserLoginData` request inside `fetchUser`, clears the tap tag itself, and does its own nextStartedActivity check in `follow`. So the same behaviour is written three ways.

I plan to lift one copy of each helper into the shared file. That means `call`, `nextActivity` checked with `assertEquals` so a failure shows both class names, `View.tap` and `Activity.tap` that clear `click_last_time`, and the list-returning `tree()`. With `call` in place, `logIn` can post through it instead of building its own OkHttp request, which removes that duplicate too. I choose `tree()` over `views()` because the property tests already build `all<T>()` on it, and a list is all any caller needs. For the name I choose `nextActivity` over `next`, because it says what it does.

The other files then need to follow. The account helpers import `tap` and `tree`, `edits()` and `tapRow` switch to `tree()`, and their copies go away. The property helpers drop `nextActivity`, `tap`, `tree` and `login()`. Callers of `login()` probably need to move to the shared `logIn()`, and that still needs a look. MineTest calls `server.logIn()`, which drops the `UserLoginData` route, and `fetchUser` shrinks to the user-info call. `follow` delegates to `nextActivity`. MineTest keeps its own `View.tap` because it idles the looper after the tap. To avoid that member calling itself, it imports the shared tap under the alias `tapOnce`. Callers of `next` in the account tests probably need renaming, which I still have to check.

One edge case: the old property `nextActivity` declared the intent non-null. The shared version uses safe calls, so a missing intent gives an assertion failure instead of a null pointer exception. The existing account, property and mine tests are the check here. They should still pass unchanged in behaviour, with each screen test reaching the activity it expects and taps registering even when they come within 800 ms of each other.